On the distance-measuring map, the line drawn through the tapped points should be exactly one line running through the points that make up the measured distance. It probably isn't today, for example with lines piling up per tap or with repeated vertices. The reported distance and the picture then disagree.

In the measuring flow, each map tap adds a numbered marker, "Point 1", "Point 2" and so on, next to "Current Location", and updates DisTxt. The existing test checks the markers and that the distance is 2.0 km within 0.03 after three taps. It never checks the drawn path. I suspect the code that redraws the route adds a new Polyline on each tap without removing the old one, or appends points again instead of setting them. Either way the overlay list grows out of step with the markers. I need to confirm which it is before fixing it.

The fix I prefer keeps one Polyline overlay and replaces its points on each tap. Removing and re-adding overlays is the alternative, but it risks leaving stale lines if one path forgets to clean up. The test should look at the map's overlays after the three taps. It should require a single Polyline whose actualPoints count is 3, one vertex per tapped point, so the current location is not counted in the line. The unit-switch step that follows should still work unchanged.